The tarot list screen still builds its load-more footer from the old footer view class. The other paginated lists are moving to a shared custom load-more view. This screen should use that view too, so the footer looks and behaves the same everywhere and the old class can stop being referenced.

Today TarotListFrag wires its BaseQuickAdapter with an OnLoadMoreListener that calls initData, and then hands it a LoadMoreFooterView as the load-more view. The same footer class is used by the consultant fragment, the consultant activity and the personal blog list. All of those are switching to the shared CustomLoadMoreView, and leaving this fragment on the old class would give it a different footer and keep the old type alive. So I only swap the import and the object passed to setLoadMoreView. I leave the load-more listener, the isUseEmpty(false) handling of the empty view, and the item clicks as they are.

CustomLoadMoreView probably exposes the same loading, fail and end layouts, but I still need to check that its fail view retries and its end view shows once the last page arrives. It's worth a manual check that scrolling to the bottom shows the new footer, that a failed page can be retried, and that an empty first reply still shows the empty text.